The app's screens still import shared UI pieces such as XActionBar, XViewPager and XFragmentContainerActivity from the external xframe library. These pieces should live in the carcenter app itself, so the app owns and can evolve them, and every screen should reference the app's own copies.

This file imports XActionBar, XViewPager and XFragmentContainerActivity from com.quavirio.xframe.view, next to ActivityHelper and XBaseFragment from the same package. The action bar and view pager now belong under com.quavirio.carcenter.widget, and the fragment container activity under com.quavirio.carcenter.ui.base. So I switch only those three imports and leave ActivityHelper and XBaseFragment on xframe, because those are not part of this move. Since the simple class names stay the same, the code below the imports probably needs no edits, provided the relocated classes keep the same API.

The same swap has to happen in every file that uses these classes. The moves also reach beyond this file: SPUtils and Judge go to carcenter.utils, LoginUtil goes to carcenter.utils, RouteManager goes to utils.manager, and TabTitleTextView goes to widget. A clean compile is the real check, with no remaining references to the old xframe paths for any moved class. It is also worth a quick run to confirm the action bar and paging still behave the same.